Request bodies, log lines and response parsing in the subscription flow (fetching patient links, approving and denying subscription requests) go through the project's own `JsonMapper` helper. The same helper is used in the ABHA token and consent screens. We want all of these places to use the Gson library directly, so JSON handling is consistent across the app and the in-house mapper no longer sits on these paths.

The behaviour users see must not change:
- the same requests are sent;
- the same responses are parsed into the same response types;
- error messages from a response body still appear as toasts.

In this presenter, each of the three network paths builds a fresh `JsonMapper` several times.

- In the patient-links path it serialises the request for `CmApiFactory.create("").withBody(...)`. It then parses the string body into `PatientLinkResponse` and serialises that result again for the log.
- The approve path serialises `approveRequest` once for the log and once for the body. It parses the reply into `SubscriptionApprovalResponse` and logs it again.
- The deny path does the same with `SubscriptionDenyRequest`, and it reads its reply with the approval response type.

In every case the mapper is only used for `toJson` and `fromJson(String, Class)`. Those two calls map one-to-one onto Gson's methods of the same names, so each call site can switch without any other change.

The class lives in the same package as `JsonMapper`, so there is no import of it to drop here. I only need to bring in `com.google.gson.Gson`.

The other screens are moving the same way:
- the ABHA token handler,
- the consent request view,
- the active subscription edit activity.

Each of those imports Gson, with the two activities dropping their `JsonMapper` import, and calls `new Gson()` at each use. I'll follow that pattern rather than introduce a shared static Gson instance here. A shared instance would be cheaper, but it would make this file differ from its siblings. It can be a follow-up once every caller has moved.

The real risk is serialisation differences, not the syntax. Gson by default names JSON keys after Java field names, and it leaves out null fields. If `JsonMapper` applied a naming policy, honoured annotations of another library, or wrote nulls, then three things could change:
- the body passed to `withBody`,
- the bodies of `PatientLinkResponse` and `SubscriptionApprovalResponse`,
- the request models.

So I still need to look at how `JsonMapper` is configured, and at whether the model fields carry `@SerializedName` or already match the server's keys.

One more case needs checking. When the body string is null or empty, Gson's `fromJson` returns null. The code then calls `getError()` on the result straight away. Whether the old mapper behaved differently on an empty body needs a look, because a difference there would turn a quiet path into a crash.

The casts to `PatientLinkResponse` and `SubscriptionApprovalResponse` are redundant with Gson's generic return. They are harmless, though, and I'll leave them so the change stays mechanical. The throwaway `new PatientLinkResponse()` and `new SubscriptionApprovalResponse()` assignments that are immediately overwritten stay as they are too.

Beyond this file, the build has to declare the Gson dependency if it doesn't already. Any remaining `JsonMapper` users in files I'm not touching need the same treatment before the helper can be retired.

For tests, I want to pin down three things:
- A `SubscriptionDenyRequest`, an approval request and a patient-links request serialise to the JSON the server expects. Ideally this is compared against the output the old mapper produced for the same objects.
- Sample server bodies parse into `PatientLinkResponse` and `SubscriptionApprovalResponse` with their fields filled, including a body with an error object, so that `getError().getMessage()` still yields the text shown in the toast.
- A deny reply parses correctly as `SubscriptionApprovalResponse`.

A null or empty body case should also be covered, so the behaviour there is deliberate rather than accidental.